The factory in SingleSearch that builds the handler for weather single searches returns WeatherSearchHandler. That name doesn't say it handles single-result weather searches, the way SingleSearchHandler and the suggestion handlers do. The handler type should be named consistently so callers and maintainers can tell which search flow it serves.

SingleSearch has a factory method for weather single searches. It rejects a null listener with an IllegalArgumentException ("weather single search listener parameter is null"). Otherwise it builds a WeatherSearchHandler from the listener and context. Its sibling imports, SingleSearchHandler, SuggestionListHandler and SuggestionSearchHandler, each name the flow they serve, while WeatherSearchHandler is vague about whether it covers single or list results. I'm renaming the class in the SDK to WeatherSingleSearchHandler and updating this file's import and constructor call. Keeping a deprecated alias class would leave two names for the same thing, so a clean rename is simpler.

The class itself lives in the evridor.sdk package and has to be renamed there as well. Any other references across the project, such as other factories, tests or the native bindings if the handler is resolved by name, still need a search. The null check and the constructor arguments stay the same. A test should confirm that the factory returns a WeatherSingleSearchHandler for a non-null listener and still throws for a null one.